Chat group screens have no way to load a group's announcements. The server already lists a group's notices, but the app's data layer offers no call for them. Screens need to fetch a group's notices by group id and get the results back on the main thread.

Today NoticeRepository only takes the injected ServiceManager and AuthLocalSource/ChatMessageSource fields. It offers nothing a screen could subscribe to for a group's notices. The chat info client is getting a GET on the group notices endpoint, keyed by group id, that returns a list of NoticeItemBean. What is missing is the repository method that exposes it. I will add noticeList(groupId). It takes the observable from mServiceManager.getChatInfoClient().getNoticeList, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, following the threading pattern the other repositories use.

I keep it a plain pass-through with no caching or mapping, because nothing here needs notices stored locally. Errors flow to the subscriber unchanged. An empty list is a valid result. A test should check that the group id reaches the client unchanged and that emissions arrive on the main thread. Whoever calls this probably still needs wiring elsewhere, and that needs a look.